The base fragment for screens with a custom action bar asks subclasses for their main view through an abstract property. That is awkward for subclasses that want to supply it as an overridable method, as migrated or Java-style fragments naturally do. The base class should ask for the view through a plain abstract function. The no-internet error path should also work with the simpler error-handler call.

Right now BaseFragmentWithActionBar declares an abstract val contentView. The arrowBack, titleTv, searchIcon and actionBar getters look up their views through it, and setActionBarTheme checks it for null. A Kotlin subclass that declares fun getContentView() clashes with the getter the property generates, so subclasses must override the property. I want the contract to be an abstract fun getContentView(): View? instead. Each of the four getters and the null check in setActionBarTheme then call the function. Behaviour stays the same: a property getter was already evaluated on every access, so calling the function each time costs nothing new. A null content view still makes every lookup return null and skips the theming.

Every subclass that overrides contentView has to switch to overriding getContentView(). I still need to check them all, including any that return a binding's root. In the same area, errorDisplayer.handle now takes only the error bundle, so the two trailing nulls go. That relies on handle accepting the single argument; its signature still needs a look. A test should confirm that the action bar theming and the arrow, title and search lookups still resolve through the new function, and that a null view is tolerated.